The TIFF reader opens a stream to the bundled CMYK ICC profile so it can build a colour conversion, but it never closes that stream. Every CMYK conversion setup leaks a resource handle. The stream should be released once the profile has been read, even if reading fails.

Right now the code obtains profileStream from getResourceAsStream("icc/CMYK.pf") inside a privileged action. It passes the stream to ICC_Profile.getInstance and then drops it. getInstance reads the profile data but probably does not close the stream it was given. That means each time this setup runs, an open resource stream is left for the garbage collector. If getInstance throws, for example on a corrupt profile or an I/O error, the stream is abandoned the same way.

I'll declare colorProfile ahead of a try block, call getInstance inside it, and close the stream in a finally block. The close needs a null guard because getResourceAsStream returns null when the resource is missing. I'm not using try-with-resources, probably to keep the style of the surrounding code, which still uses the old class-literal caching pattern. The close can throw IOException, so I still need to check that the enclosing method or block already handles or declares it. The rest of the flow, building ICC_ColorSpace and the ColorConvertOp to RGB, stays as it is. A test should check that the stream is closed after a successful load and also when getInstance throws.